Reordering albums by drag and drop gives the wrong order when an album is moved more than one place. The dragged album and the album at the drop position swap sort indexes, and the albums in between shift by one. This leaves two albums with the same index, so the saved order differs from what the user sees. The dragged album should be inserted at the drop position, with the albums in between moving along by one.

Right now the move handler swaps the two albums' sortIndex values using stashIndex. It then shifts only the albums strictly between fromPosition and toPosition, by -1 or +1. Take four albums with indexes 0 to 3 and move the first to the last slot. The moved album gets 3 and the target gets 0. The two in between drop to 0 and 1, so the target collides with one of them. Swapping is only right for adjacent moves. An insert must treat the target album like every other album in the range.

My fix has fromAlbum take toAlbum's sortIndex. Each loop then starts at toPosition instead of one step past it, so the target moves by one with the rest. It is then added to toBeUpdatedAlbums by the loop and no longer separately, which avoids writing it twice. Adjacent moves give the same result as before. When fromPosition equals toPosition neither loop runs and only fromAlbum is written. The shift assumes that the sortIndex values in the range are consecutive, which is worth checking. A test should move an album up and down across several places and check that the resulting indexes are unique and match the visible order.